On the cloud album upload screen, uploading a photo to a newly created album behaves inconsistently. The add-album dialog sends the raw text field content rather than the value it just validated. After an album comes back from the server, the screen keeps using its old local copy of the album. When reading the image file or talking to the database fails, the pending state clears but the user gets no message. The upload flow should use the checked title, keep the returned album, and report these failures.

In the add-album dialog's confirm handler, the code already reads and checks a local `title` and shows `tvAddDialogErrorTips` when it is not acceptable. It then calls `addAlbum(albumTitle.getText().toString())`, reading the widget a second time. That is probably redundant at best, and it could diverge from what was validated, for example if `title` was trimmed. I'll pass `title` so the checked value is the one sent.

In the callback that receives `pAlbum`, a null album or null album id shows a failure toast. Otherwise the photo upload starts with `pAlbum.getAlbumId()`, but nothing keeps the returned album. When `type_uplaod == 2` the screen holds a single `mAlbum`, so I'll replace it with `pAlbum`. Otherwise the album came from `mAlbumList` at the adapter's selected position, so I'll put `pAlbum` back into that slot. I'll only do that when the list is non-null and its size is greater than the selected position, so a stale or out-of-range index can't throw. I'm not making a new list or refreshing the adapter. The aim is just to keep the local copy in step, and whether the adapter needs a notify still needs a look.

The `IOException` catch in the file-handling path calls only `cleanPending()`, and the `DaoException` catch only prints the stack trace and calls `cleanPending()`, so the upload just stops with no feedback. I'll show the same `cloudalbum_upload_photo_failure` toast there as the null-album branch does. Tests should check that the validated title reaches `addAlbum`, that `mAlbum` or the selected list entry is replaced after a successful return, and that each exception path shows the failure toast after cleanup.